MultiAdapter still uses the Play billing library's callback and result types, while the rest of the app now works with the project's own billing wrapper. The billing connection's purchase query, which s_2 calls with a MultiAdapter, now expects the same listener interface that PurchaseUpdateListener implements. As a result MultiAdapter no longer fits those callers. It needs to use the same billing types as its neighbours so the project builds again. The purchase-query handling for the intro and premium-dialog screens must behave exactly as it does today.

Right now MultiAdapter implements com.android.billingclient.api.PurchasesResponseListener. It overrides onQueryPurchasesResponse with a BillingResult and a list. For its two billing kinds it walks the list, reads each Purchase through getPurchaseState() and isAcknowledged(), and sets the purchased field on ActivityIntroRPremMix or ActivityPremiumDialog. Elsewhere in the app, BillingResult has become billing.BillingResponse and the client has become BillingConnection. s_2 now calls queryPurchases with a MultiAdapter. PurchaseUpdateListener fills the same listener role by implementing r1.a_2 with a method d(BillingResponse, List). MultiAdapter has to follow that contract, or the call in s_2 will not type-check.

The fix is to swap the interface in the implements clause to r1.a_2 and change the import to billing.BillingResponse. onQueryPurchasesResponse also has to become d with the new parameter type, keeping @Override so the compiler confirms it matches. The names r1.a_2 and d are unclear, but they are what the shared contract uses, so I'll match them rather than add an adapter class. The Purchase accessors also change to the forms the other callers now use: b() where getPurchaseState() was, and d() where isAcknowledged() was. Those are probably the same values under different names. I should still check the Purchase type to confirm that mapping before relying on it.

The switch on kind, the casts through CallbackAdapter and UiRunnable, and the fields being set all stay as they are, so only the types change. I still need to check the other MultiAdapter kinds and any remaining callers that name the old listener type. A build is the main check. A small test that calls d with a response and a list should leave each screen's purchased field as it would have been before.